The frame activity is hard to read in several places. The gallery-preview copy, the accessories image view, the cropped-image URI and the bottom-button layout params all use numbered names like collageFingerView2, iv_2, outputUri2 and params_2 through params_5. These names say nothing about what they hold. There are also a few bits of redundant code: a File built only to read its path back, a throwaway boolean for the rewarded-ad result, and a captured self-reference for the color-picker callbacks. I'd like these spots cleaned up so the class is easier to maintain, with no change in behavior.

The class is long, and the same few patterns repeat in it. When the gallery preview is copied into the image view, the CollageFingerView is held in a local called collageFingerView2. Nothing in the method explains the "2". Three branches of the state handling (two nested, plus the Share branch) release the bitmap on R.id.imagen, then fetch R.id.imagenAccesories into iv_2 and set currentBitmap on it. The crop result case (6709) stores the crop output in outputUri2. The two methods that pin the b0 to b4 layouts to the parent bottom in orientation 0 use params, params_2 and so on up to params_5. I want each name to say what it refers to: galleryPreview, ivAccessories, croppedUri, and b0Params through b4Params, each matching the LinearLayout it belongs to.

The cause is only naming. These locals look like they were numbered to avoid clashes. But each one is in its own block or method, so a descriptive name costs nothing. In the accessory branches, iv is already declared for R.id.imagen in the same scope, so the second view does need a different name. ivAccessories makes that difference meaningful, not ordinal. I keep the resource id imagenAccesories as it is, misspelling included. Renaming an id would touch layout files, and this should stay a one-file edit.

There are three small simplifications along the way. In the Share branch, currentBitmap comes from BitmapFactory.decodeFile(new File(pictureFile.getPath()).getPath()). Wrapping the path in a File and reading it back does nothing, so passing pictureFile.getPath() directly should decode the same file. I should still glance at whether pictureFile can be null there: both forms dereference it the same way, so nothing changes either way. The exit local for showRewardedAd() is read once, so I fold the call into the if. The call still happens exactly once, and the toast with R.string.eRewardedAd still shows when it returns false. In the color-picker builder, final FrameActivity fa = this is only used inside lambdas. Lambdas capture the enclosing instance, so calling setBackgroundFromPicker and resetBackground unqualified resolves to the same methods.

I'm choosing not to pull the duplicated code into helpers, even though it invites that. The accessory-reset block appears three times and the five-button bottom alignment appears twice. A helper would be cleaner, but it changes the structure of the class, and I want this pass to be renames and trivial simplifications only. That keeps review easy and the risk close to zero. Extracting helpers can come later as its own step.

For edge cases, I need to make sure no rename shadows or collides with a field or another local in the enclosing scope. In particular, galleryPreview inside the try block, and croppedUri, which is declared before the try and assigned inside the bChroma branch. The comments around the preview copy still describe what happens (alpha reset before capture, cache disabled and preview cleared afterward), so they stay. Every use of each old name has to be updated. Missing one would fail to compile rather than misbehave, which makes the compiler a reliable check here.

Because behavior should not change, a test should pin down the existing outcomes rather than anything new. The accessories view should get currentBitmap in each of the three branches. The Share state should decode the picture file into currentBitmap. The toast should appear when no rewarded ad can be shown. The picker's ok and cancel buttons should reach setBackgroundFromPicker and resetBackground. In orientation 0, all five button containers should end up aligned to the parent bottom.